The PhoneUtil code that ends and answers calls wraps the single "phone" argument in an explicit Object array when it calls the reflective getService method. Like the redundant view casts elsewhere, this is noise that lint flags. The call sites should be simplified without changing behaviour.

In both the end-call and the answer-call paths, PhoneUtil looks up ServiceManager.getService through reflection and then calls method.invoke(null, new Object[]{"phone"}). Method.invoke takes varargs, so building the Object array by hand is redundant. Passing "phone" directly gives the same single-element argument array, because a String is not an Object[] and so is not treated as the argument array itself. The returned IBinder still goes to PhoneService.Stub.asInterface, and endCall or answerRingingCall still runs inside the same try/catch that prints the stack trace.

The fix is to pass the string straight to invoke at both sites. The first site also has odd indentation, which I can tidy while I'm there. This matches the cleanup of redundant findViewById casts in other activities. No test should change in behaviour. A check that both call paths still reach the phone service through reflection, as before, is all that's needed.